When the aggregate favorites page for a kind (such as Movies) opens from the favorites tab, no card has focus. A remote or D-pad user has to press Down before anything is selected. Every other page opens with its first control focused, and this page should too. It should open on its first favorite card, and focus that card again once the favorites finish loading if they were still empty at first.

Today `AggregateFavoritesScreen` renders an `AppColumn` with an optional "No favorites yet" text and then `FavoriteGroups`. Each group becomes a plain `AppAction` labelled with the title and the distinct server names. Nothing asks for initial focus, so the page opens with nothing selected. The test currently works around this by pressing Down to reach the card. The cause is that the cards carry no identity that a focus mechanism could target, and the screen has no focus scope. I'll give each card a stable tag, "favorite:" plus the group key, by expanding the action into `SheetHost.action` with a tagged modifier from `RememberIconPainter.tagged`. I keep the same label and click behaviour.

In the screen I remember a `FocusRegistry` and compute the first group's tag, or an empty string when there are no groups. I wrap `FavoriteGroups` in a `FocusScopeContainer` that gets that key and an enabled flag of `state.groups.isNotEmpty()`. Passing the flag matters because favorites load asynchronously. The scope should only request focus once a card exists, and the changing key should make it focus again after loading. I tag by group key rather than title so duplicate titles don't collide. The focus test should assert that the page opens with the first card already focused and without the Down press.